The codebase still uses its own wrapper types for map-placed actor properties, vectors, entities and physics parameters, while the rest of the engine is libGDX. PhysicsActor should hold and return libGDX map objects for its properties, matching the enemy classes. Having one consistent set of types removes duplicate abstractions and keeps the project compiling as the enemies move over.

PhysicsActor stores its map-supplied properties in an ActorInfo field and exposes getProperty(key), which looks the key up in properties.getValues() as an ActorInfo. If properties is null or the lookup yields null, it returns null; otherwise it returns the cast value. The enemy subclasses, ShellEnemySpawner and HomingEnemy, now build themselves from a MapObject instead of ActorInfo and pass it up the constructor chain. That means the field and accessor here have to follow, or the types won't line up.

I'll swap the import, the field type and getProperty's return type and class token to MapObject, and leave the null-guard and cast logic unchanged. I keep getValues() exactly as the lookup call. Whether MapObject in this project exposes that, or needs getProperties(), still needs a look. Callers of getProperty that expected ActorInfo need review too. A test should check that getProperty returns null both when properties is null and when the key is missing, and returns the stored object otherwise.